The binding code for the junk app list item, and the other binders like it, looks up each child view through m7.e_2.V. That helper has an opaque name, and nothing at the call site says what it does. Anyone reading or maintaining these binders has to chase it down to learn that it finds a child view by id. The binders should use the standard view-binding lookup that the project already gets from androidx, so the intent is clear and behaviour stays as it is.

JunkAppItemBinding's inflate path inflates R.layout.item_junk_app. It then looks up, in a fixed order, chb_selected, the icon id from com.selnodex.R, item_delimiter, parent_tv_size and the title id from com.selnodex.R. Before each lookup it sets `id`, so a null result names the view that is missing. Every lookup goes through m7.e_2.V(root, id), and nothing in the name says what the call does. The sibling binders call it the same way: BindingInflater, OnboardingAllowAccessBindingFactory and TimelineViewBinder.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById. It has the same (view, id) shape and returns a nullable View, so the casts, the null checks, the `id` bookkeeping and the constructor call all stay as they are. I'm not wrapping m7.e_2.V in a better-named helper of our own. That would still leave two entry points to the same behaviour, while the androidx call is the one every view-binding reader already knows. This assumes V is just a child lookup by id. I should confirm that before relying on it, because if V did anything extra, such as a different search order or matching the root itself, the switch would change which views get found.

Each file needs the ViewBindings import added, and the files that import m7.e_2 directly need that import dropped. Other binders not yet converted also need a check. Once nothing uses m7.e_2.V, it may be removable, but other call sites have to be checked first. For tests, inflating item_junk_app should return a binding whose fields point at the right child views. A layout with one required id removed should still fail and name that id. The com.selnodex.R ids for icon and title must still resolve inside this layout.